The pack-complete dialog loads its large completion image through a helper with an unclear name, `d_2.f().a(...)`, while the other dialogs call the image-loading library directly by name. It should load the same image into the same view, but read like the rest of the code.

Right now `PackCompleteDialog` hides the hints view, shows `imageView`, and then calls `d_2.f().a(pack.getLargeCompletionImageUrl(), imageView)`. The name says nothing about what it does. `LogoRewardDialog`, `InfoDialog` and `GameController` now use `ImageLoader`, the latter two with `DisplayImageOptions`. So I switch this call to `ImageLoader.getInstance().displayImage(url, imageView)` and replace the import.

I could attach a `SimpleImageLoadingListener` as `LogoRewardDialog` does. But this dialog has no progress view and nothing waits on the load, so a plain call keeps today's behaviour. The URL passes through unchanged, so an empty or missing completion URL behaves however the library handles it. I still need to confirm that `ImageLoader` is initialised at app start, and whether other code still imports `d_2`. A test should check that opening the dialog shows `imageView` and requests `getLargeCompletionImageUrl()` into it. It should also check that the action button's tap-once guard is unaffected.